SupportActivity gets its Context from an inherited `activity` property. It uses that value to set the soft-key background colour, to launch WebViewActivity for the privacy policy and terms pages, to compose the support email, and to open ChatSupportActvity. The screen should work the same way, but the context it passes should be the activity itself. That removes the screen's reliance on the base class's `activity` accessor, matches the other screens being updated in the same way, and keeps the screen working if that accessor changes or goes away.

Right now SupportActivity reads `activity` in each place it needs a Context. That covers `hasSoftKeyBackgroundColorChange` in onCreate, the two Intents to WebViewActivity with "screenName" and "url" extras, `composeEmail` with the email address taken from `tvEmail`, and the Intent to ChatSupportActvity with its fixed "url" extra. `activity` is not declared in this class. It probably comes from BaseTopBarActivity or something further up, and I still need to confirm what it returns. If it is just the current activity, swapping it out changes nothing at runtime. If it is something else, the swap changes which context these calls get, and I want to know that before touching anything.

The fix is to pass `this@SupportActivity` wherever `activity` was passed. A bare `this` would work in every spot. Several calls sit inside `setOnClickListener` lambdas, and the qualified label makes it clear the activity is meant there, not the listener or the lambda. HelpAndSupportActivity gets the same treatment, including its `observe` lifecycle owner and the animation helpers, so both screens end up using one pattern. I am not changing the extras, the URLs, the string resources or which views trigger which action. The email recipient is still read from the view text.

Other users of `activity` across the project probably need the same update before the base accessor could be removed, and that still needs a look. To test, each click should still start the right activity class with the same "screenName" and "url" extras. The email intent should still target the address in `tvEmail`. The soft-key colour call should still run once in onCreate.